The deprecated order-evaluation screen no longer builds. The rest of the shipper client has moved to a new package layout, with new network, callback and toast helpers, a new activity base class and renamed layouts and dialogs. This screen still points at the old ones. We want it compiling and behaving as before against the current structure. A shipper rates the driver, adds a comment and submits. A rating under half a star shows the existing warning, and the right navigation item opens the complaint dialog. It is deprecated but still in the tree, so it has to build with everything else.

Right now EvaluationActivity extends BaseActivity and implements DataCallback. It submits the evaluation through HttpRequestBuilder with ApiUrls.getUrl("order/evaluate") and a ResultParser, fired with request(). It warns through ToastUtils.show and opens an OptionsDialog from the navigation bar's right item. It also inflates R.layout.activity_evaluation. The sibling activities that change alongside it, such as MainActivity, AlipayPaymentActivity and FinishedOrderDetailActivity, are all moving onto MvpActivity and the request package: RequestBuilder, UrlUtils, parsers under request.parser, and send(). So this file's imports stop resolving and it has to follow the same moves.

I mirror what the other activities do rather than keeping a shim for the old names. Keeping both networking stacks alive only for one deprecated screen would be worse. The base class becomes MvpActivity. The interface becomes ListCallback from the callback package. The request is rebuilt as new RequestBuilder().url(UrlUtils.getUrl("/order/evaluate")).params(params).parser(new BooleanParser()).callback(new EvaluateCallback(this)).send(). The path gets a leading slash, matching how "/order/detail" and "/order/pay" are written in the payment activity. BooleanParser takes over ResultParser's role here the same way it does for the pay call. The low-rating warning uses ToastUtil.showShortRes with the same R.string.valuate_driver_plear string and the same rating < 0.5f check. The right item opens ComplainDialog from the wxapi package with the same constructor arguments the old dialog took. The layout reference changes to R.layout.activity_old_evaluation, probably because the plain name now belongs to a newer evaluation screen.

What still needs a look: ListCallback must declare what this activity actually implements, or the overrides won't line up. EvaluateCallback must still accept whatever BooleanParser hands it. ComplainDialog's constructor must match the four arguments I pass. The new layout must keep the view ids this class looks up. UrlUtils.getUrl must handle the leading slash without doubling it. The WeChat handler parts stay untouched.

To test, submitting with a zero or below-half rating should show the toast and send nothing. A valid rating should post orderId, driverScore and comment to /order/evaluate and reach EvaluateCallback with the parsed boolean. Tapping the right navigation item should open the complaint dialog.